The error-logging branch for unhandled sign-in status codes in SignInResultCallback is hard to read. It uses meaningless local names like str, str2 and sb2 and needless temporaries. Please tidy it so a reader can see at a glance what gets logged and why. The logged message and all behaviour must stay exactly the same.

In the failure path of SignInResultCallback, any status code other than 6 or 7 is logged as an error through Logger.forTag("GoogleSignInHelper"). The code declares str, which stays empty unless the code is 4, and then it holds the "SIGN IN REQUIRED" explanation. It also declares str2 only to hold the "Unhandled status code: " prefix, and sb2 only to hold sb.toString() before passing it on. None of these names say what they hold, and two of them exist only to be used once.

I am renaming str to reason, because it is the human-readable cause that gets appended after " > ". I am passing the prefix literal straight into the StringBuilder constructor and handing sb.toString() directly to error(). I am keeping the StringBuilder and not switching to string concatenation so the change stays a pure rename-and-inline with the same append order. reason stays declared before the code-7 branch, even though only the else branch uses it, because that is where it sits today. For a code other than 4 it stays empty, so the message still ends with " > ". A test should check that the logged text for status 4 and for another unhandled code matches the current output exactly.